The no-argument function interface is still named `i72`, and nothing in that name says what it is. That makes `StyleStateAccessor` and every other implementer or holder of a target, callback or producer hard to read. It should carry a descriptive name that is used consistently everywhere it appears, and behaviour must stay exactly the same.

Today `StyleStateAccessor` implements `i72` and `ValueSupplier`. Its `invoke()` reads `state.resolved.snapshot` and the paragraph values and picks by `kind`. `i72` is a Java interface extending `Function0<Object>`, with a default `a()` that just calls `invoke()`. Its only problem is the name: a reader of this class can't tell it is "a zero-argument function". I'm renaming the interface itself instead of adding an alias or wrapper. An alias would leave two names for one type, and the casts elsewhere (`provider as i72`, `value as i72` in the listener removal) would still need the old name.

This is a pure rename, so each reference has to move with it. That covers the implementers (`ConditionalValueSupplier`, `OffsetAdjuster`, `MergedCaptureLambda`), the fields and constructor parameters (`TargetKeyElement`, `TargetKeyModifierNode`, `kq`), the anonymous objects in `SaveableRegistry` and the test, and the casts in `ComposableLambda`. I still need to search for any remaining `i72` uses in files I haven't touched. No test needs new behaviour. The existing ones, such as `lazyLayoutOffsets` with its anonymous implementation returning 10, should compile and pass unchanged, which confirms that `invoke()` and `a()` still dispatch the same way.